HomeActivity's banner code uses unclear short-named helpers: `k_2` and `j_2` hold the swipe touch state, and the poster load calls a Glide option named `b()`. A reader can't tell what these do or what the banner swipe and poster rely on. The wanted result is the same behaviour, written with the standard Kotlin and Glide names, so the code can be read and maintained.

The banner swipe keeps four mutable values outside the listener: the start X and Y, whether tracking is active, and whether the swipe was already handled. Each one sits in a `k_2()` or `j_2()` holder from `o2` and is passed into `SwipeListener`. By how they are named and used, `k_2` is probably a float holder and `j_2` a boolean holder, the same shape as Kotlin's `Ref.FloatRef` and `Ref.BooleanRef`. The poster load calls `.b()` between `load` and `into`. The adapter code converts the same chain to `centerCrop()`, so I'll read it as that. I'll import `kotlin.jvm.internal.Ref` and drop both `o2` imports.

The other files are being moved to the same named APIs, so this keeps the project consistent. The risk is that `SwipeListener`'s constructor is still typed against the old holder classes. I need to check its signature and change it to take the `Ref` types, or this won't compile. A test should pin down that a horizontal swipe past `touchSlop` still fires once per gesture. It should also check that the poster is still cropped to fill, and that a blank URL still clears the drawable.